The level results code no longer lines up with the rest of the game. It imports the level-state enum from the wrong place and still calls old names on the shop controller, the drop text helper and the bonus panel. It also decides "are we in a played level?" from two unrelated fields. So it fails to build, and per-level gold, ruby and darkstone tallies could be counted under the wrong conditions. Bring it in line with how the level state, the current level, the drop labels and the results panel are now exposed, so that rewards, hints and the results display behave the same way everywhere.

The results class does all the reward bookkeeping. It turns fractional darkstone and ruby into whole drops and shows a floating label per kill. It schedules a one-time darkstone hint and animates the end-of-level gold and ruby bonuses in steps. Whenever the level is being played it also adds to the per-level counters through setBi, setBj and setBk. Right now it imports LevelState from Level and not from LevelManager. The rest of the code, ResultScreen for example, already uses LevelManager.LevelState, so the types do not even match.

The real bug is how "currently playing" is decided. The drop paths for gold, ruby and darkstone compare shopController.goldBonusActive with LevelState.PLAYING. The bonus paths compare screenLayers.bonusPanel.game instead. These are two different fields for one question, and neither field's name suggests it holds the level state. I want one source: shopController.state. SettingsMenu already writes that field when it starts a debug level, so it is where the state really lives. Every gate around setBi, setBj and setBk should read it, and so should the delayed darkstone hint.

The hint check needs care. Today it tests for LevelState.CAMPAIGN. LevelManager's enum has PLAYING, COUNTDOWN and DRAINING, and ResultScreen treats COUNTDOWN as the non-endless branch, where it commits the ruby bonus at once. So the hint should test shopController.state against COUNTDOWN. I should check that mapping against LevelManager before I rely on it. The check still runs inside the delayed task, so it sees the state as it is when the task fires, not when the drop happened. The flag is still set right away, so further drops in that second do not schedule the hint again.

The rest is renaming to what the collaborators now expose. The current level number is shopController.level, not number. That is the value pushed into liveSave.getAe() and the one SettingsMenu now sets. Drop labels go through textHelper.addReward with the same arguments, and the "one label per kill, darkstone first" rule stays as it is. The results panel is screenLayers.rankingPanel, where setPendingValues(gold, ruby) and layoutResults(false) replace addBonus and refresh. The debug dump should print expectedDarkGold. darkstoneBonus becomes public, probably because the result screen reads the bonus fields straight from this object the way it reads goldBonus and rubyBonus. I should confirm who reads it.

I am not touching the existing edge cases in the bonus animation: the 20-step split, the final exact write of the target, and a zero ruby bonus that divides 0/0 and never sets rubyBonusActive back. This is a wiring fix, not a rework of the animation. The MathUtils.random() remainder logic also stays as it is.

A test should pin down a few things. Gold, ruby and darkstone drops and both bonus commits add to Bi, Bj and Bk when shopController.state is PLAYING, and leave them alone in COUNTDOWN and DRAINING. The darkstone hint runs only if the state is COUNTDOWN when the timer fires, and it is scheduled only once. The ranking panel gets (goldBonus, 0) for the gold bonus and (0, rubyBonus) for the ruby bonus. The value recorded in getAe() is shopController.level.